Tap-to-focus in the camera preview does not work properly. The touch position is used as raw view pixels, but camera focus areas use a -1000..1000 sensor coordinate space. As a result, many taps (for example a touch at x = 960) fall outside that range and are silently ignored. Taps that are accepted land in the wrong place once the display is rotated or the front camera is mirrored. Focus should follow the point the user actually tapped, in every orientation and on both cameras, and an edge tap should still focus near that edge. Separately, a second finger landing while no camera is open should not crash.

Right now `handleFocus` copies `touchX` and `touchY` straight into the focus square and builds a 100x100 area around them. Its own comment admits the area is used only when every edge lies within -1000..1000, otherwise nothing changes. So on any real screen, taps beyond roughly 950 px do nothing. Taps that do pass are read as if view pixels were sensor coordinates. They ignore the centring of the camera space, the view's size, the angle we pass to `camera.setDisplayOrientation`, and the mirroring of the front camera.

To fix this, I'll map the touch from view space back into camera space. The simplest correct way is to build the forward transform with an `android.graphics.Matrix` and invert it, rather than hand-writing cases per rotation. The forward transform is: mirror x for `CAMERA_FACING_FRONT`, rotate by the display angle, scale the 2000-unit range to the view's width and height, then translate to the view centre. One matrix covers every angle, including the Nexus 5X override of 270. For that I need the angle to survive past camera setup, so I'll store it in a new `displayAngle` field right where `cameraAngle` is finalised and handed to `setDisplayOrientation`.

On edge cases: before the first touch, or before layout when `getWidth()`/`getHeight()` are zero, I'll fall back to the centre (0,0) instead of dividing by a zero size. Rather than dropping out-of-range areas, I'll clamp the centre to ±950. That way the square's edges stay within ±1000 and an edge tap still focuses near the edge. The existing range check can then stay as it is, since it should always pass. I'm also guarding the `ACTION_POINTER_DOWN` branch so `cancelAutoFocus` runs only when `camera` is non-null. It still clears `touchDown` either way.

A test should check that a tap at the view centre maps to (0,0) at every display angle. It should check that a tap in a view corner clamps to ±950 and yields a square inside -1000..1000. It should check that the front camera flips the horizontal result, and that a 90° angle swaps axes as expected. It should also cover the behaviour with no touch and with a zero-sized view, and confirm that a pointer-down event with no open camera does not throw.